The copy constructors across our model classes each name their source parameter differently: o, __obj, objToCopy, deepCopy, source. This makes the generated-style code harder to read, review and grep, and it invites mistakes when a constructor is edited by analogy with another. The source parameter should have one consistent name everywhere, starting with KeywordSuggestion. Copying behaviour must not change.

In KeywordSuggestion the copy constructor takes its source as a single-letter o. It returns early on null. It copies originalString with new String and rebuilds suggestedStrings element by element, so a null entry still throws. Each SuggestionInfo is copied through that class's own copy constructor, and metaInfo is left out. The logic is fine. The problem is only the name: o is terse and easy to confuse with a local variable. Sibling classes use __obj, objToCopy, deepCopy or source for the same role, so I'm settling on obj everywhere rather than adopting one of the existing variants. The underscore-prefixed form is unusual. objToCopy and deepCopy describe the role of the value more than the value itself. obj is short and neutral.

This is a pure rename of a constructor parameter, so callers and serialization are unaffected. Every reference in the body must change together, including the field accesses and the getter calls such as getSuggestedStrings() and getSuggestionInfos(). One missed reference would fail to compile. That makes the compiler the main check, and the same sweep has to cover SuggestionInfo, GPUpdates, GPDownloadReq, WebBrowseResp and the rest. Existing copy tests should pass unchanged. If KeywordSuggestion has no such test, a small one would help: a null source gives empty fields, the copied lists and strings are distinct instances from the source's, and metaInfo is not carried over.